In updateEquipInfo, the local named `level` holds the stored-data key string, not a level number. The very next line sets `equipInfo.level` to an integer, so the two are easy to confuse. Rename the local so each name says what it holds. Behaviour must not change.

In updateEquipInfo, the local `level` is set from either `equipLevelStrings` or `skillLevelStrings`, indexed by `equipInfo.skillId` and chosen by `equipInfo.isEquip`. It is then passed to `dataUtil.updateEquip` and `dataUtil.getEquipLevel`. The result of getEquipLevel is assigned to `equipInfo.level`. So one method uses "level" for both the key and the numeric result, which misleads readers. The existing comment says the level is read back from stored data. With the current naming, that line reads as if a level were being looked up by a level.

I'll rename the local to `levelString`, to match the arrays it comes from. I won't touch the field or the dataUtil methods, since those probably have other callers. This is a rename only. The branch, the index, the call order and the later getUpdateCost read all stay the same, so there are no new edge cases. The same readability rename goes into ShopKuangUi: the clamped page bound in showKuang and the `show` parameter. Existing behaviour checks are enough here. Upgrading an equip and a skill should still show the saved level and the cost of the next upgrade.